The class that restarts the limit interstitial dialog and the remote screen during recomposition is typed against interfaces and classes with unclear short names (n_2, a_2, o_2, u2.o_2). It also goes through intermediate helpers that take the recomposer's Integer argument. That makes it hard to read, and hard to check against how Compose restarts composables. I want it typed with the real Compose runtime, navigation and Kotlin function types. On restart it should re-run the dialog or screen with its own stored arguments and change flags, the way a normal restart scope does, and return Unit.

At present LimitDialogInvoker implements n_2 and overrides a raw invoke(Object, Object). It casts the first argument to o_2 and unboxes the second to an int, so a null there throws a NullPointerException. Kind 0 then delegates to LimitInterstitialDialogKt.invokeLimitInterstitialDialog, and kind 1 to RemoteScreenKt.restartRemoteScreen. Both get the stored fields plus flagsA, flagsB, the composer and that int, and whatever they return is passed straight back. The parent field is an a_2, and kind 1 also keeps a u2.o_2 in subscriptionModel and an a_2 in adModel. The constructor comment already says that kind 1 holds a u2.o_2 and an a_2, but nothing in the types shows what they are.

Going by how the class is used, o_2 is the Composer, n_2 is a two-argument function type, a_2 is a no-argument callback and u2.o_2 is the NavHostController. So I can type the class as Function2<Composer, Integer, Unit> and make parent a Function0<Unit>. Both constructors change the same way: kind 0 takes a Function0<Unit> parent, and kind 1 takes a NavHostController plus two Function0<Unit> callbacks. The fields stay Object where one slot holds different types for different kinds, so the existing casts in invoke still work.

For the body, I don't want to keep the helper indirection. I'd rather call LimitInterstitialDialog and RemoteScreen directly with the argument order Compose restart lambdas use: the stored parameters, then the composer, then RecomposeScopeImplKt.updateChangedFlags(flagsA | 1), then flagsB untouched. OR-ing in bit 1 is the usual "force" marker a restart scope sets, and updateChangedFlags normalises the rest. The second invoke argument is then no longer passed on at all, which is also how the compiler's restart lambdas behave, and I'll say so in a comment. Keeping a pass-through that forwards obj2 would be the alternative the current code hints at. It would keep the raw int feeding into the callee, though, and that can't be checked against the standard pattern. Each branch returns Unit.INSTANCE explicitly.

One edge case is that a null or missing second argument no longer causes an unboxing failure in the body, because it is never read. The casts inside each branch stay. So if a kind-1 invoker were somehow built with the wrong types, it would still fail with a ClassCastException, just as before. The kind switch keeps its current shape, with 0 for the dialog and default for the remote screen.

Other code probably needs a look too. LimitInterstitialDialog and RemoteScreen must exist with exactly these signatures, taking a Function0 parent, the models, a Composer and two ints. If the old invoke helpers or restartRemoteScreen existed only for this class, they may become unused. Every caller that builds a LimitDialogInvoker, probably the composables themselves registering their restart scope, has to pass the new parameter types. I also need to confirm that the relevant Composer, RecomposeScopeImplKt and NavHostController imports are available to this module.

A test should pin down four things. For kind 0, invoking with a composer and any Integer should call the dialog once with the stored parent, DialogLimit, SubscriptionViewModel and LimitAdViewModel, a changed value equal to updateChangedFlags(flagsA | 1), and flagsB unchanged. For kind 1, the same should hold for RemoteScreen, with the stored NavHostController, both callbacks and the RemoteViewModel in order. The result should be Unit in both kinds. Finally, the value passed as the second invoke argument should have no effect on the flags that get forwarded.